When a user opens a live room whose session no longer exists on the server, there is no test that the page can still be left with the back action. It should be checked that back closes such a room, so users never get stranded on a dead page.

The existing tests in LiveAndChatTest sign in with TestServer.signIn and then exercise live and order flows against sessions the test server knows, such as "5003". No test covers opening LiveInfoActivity with a targetId the server probably has no session for. A page like that is likely to fail to load its room data. Any dialogs or overlays it shows in reaction could swallow the back press and leave the user stuck. I only need a regression test here; any fix to the activity itself is a separate question that still needs a look once the test runs.

I'll sign in, then open LiveInfoActivity with targetId "5999", which I'm assuming is an id the server doesn't have. I'll use AppStart.follow with a 1000 wait so the load has time to fail. Then I send "back" through AppStart.steps and assert that the room activity isFinishing. Checking isFinishing, rather than looking at what is now on top, pins down exactly the behaviour I care about: the page itself ends when the user goes back.